The customer-relation controller has several endpoints that no test exercises. These are the batch save of relation-to-employee links, the lists of relations already allotted and not yet allotted, and the batch state change that takes a comma-separated list of relation ids. Because nothing covers them, a broken mapping, a lost tenant filter or a bad split of the id list would go unnoticed. I want one test that drives these endpoints end to end through the web layer. It should confirm that each one finds or changes the records it should.

The existing test class for the customer-relation controller covers company queries such as queryCompanyPageForSmallB. It does not touch the link and allotment endpoints. My plan follows the other controller tests being filled in alongside this one. Each gets a fresh tenant from loginAs with newId. Each calls the endpoints through the map, list or json helpers from MvcTestBase and asserts on returned values rather than on exact JSON strings.

For the links, I post a JSON array of two entries to saveCustreEmp.json under paramStr. Both entries share one custrelCode, and only one of them carries an employeeCode. That covers a batch with a missing field. queryCustrelEmpPage.json, filtered by that custrelCode, should then report a total of 2. For the relations, I save two through saveCustrel.json with distinct userinfoCode and companyCode values. queryAlredyCustrel.json and queryUnDistribution.json are both expected to return two rows for this tenant. That the not-yet-allotted list counts both freshly saved relations is my reading of the service and still needs a look.

Next I take the custrelId of both rows from the first list and join them with a comma. I pass that as custrelIds, with dataState 2, to updateCustrelBatchState.json. The call sends no token, so I assume the endpoint does not need one. Querying queryAlredyCustrel.json again with dataState 2 must give a total of 2. That proves the id list was split and each id updated. It also shows the list endpoint returns a page shape when filtered, unlike the plain list read earlier, which probably depends on the parameters. The test needs imports for List and Map.